The terms-of-service screen receives the wrong objects when it is injected. Its environment is filled from the analytics config. Its offers and collect-email-nickname features come from the main-activity and player factories. Its password-manager member is cast to a type the base activity no longer expects. This can fail with a cast error at injection time, or leave the screen with the wrong handlers. Each member should get the binding that matches its own type, the same way the other activity injectors are being wired.

Right now `TermsOfServiceInjector` fills `NabBaseActivity`'s members from providers that don't match them. `injectEnvironment` gets `ApplicationComponentImpl.getAnalyticsConfig(component)`. `injectOffersAppFeature` gets `component.mainActivityFactory.get()`. `injectCollectEmailNicknameAppFeature` gets `component.playerFactory.get()`. The two feature handlers are cast blindly, so at best the screen holds the wrong `ActivityIntentHandler`, and at worst the cast throws. `injectPasswordManagerService` casts to `PasswordManagerService`, but the object behind that slot is now typed as `session.lifecycle.Lifecycle2`.

The fix is to point each call at the provider named for that purpose. Environment comes from `createEnvironment(component)`, the offers feature from `offersAppFeatureProvider`, and the collect-email-nickname feature from `collectEmailNicknameAppFeatureProvider`. The `passwordManagerServiceProvider` field stays, but its result is cast to `Lifecycle2`, and the import list follows the new types. I could try to make the old factories return compatible objects. That would hide the miswiring, and both features would probably keep sharing objects meant for other screens. The permission-dialog and app-update injectors have the same mistakes, so I fix them the same way to keep every activity injector consistent. Other injectors that use these calls likely need the same look.

A test should inject a fresh terms-of-service activity and check three things. Injection completes without a `ClassCastException`. The environment, offers feature and collect feature are the same instances the component's dedicated providers return. The password-manager member is a `Lifecycle2`. A scoped binding should give the same object to two activities.